The DAO class is harder to read than it should be. Its error messages are built with needlessly parenthesized StringBuilder expressions, and its single-key lookups and deletes (findByRootId, findByName, findRootObjId, deleteByRootId) wrap one string in an explicit one-element array before passing it on. Please tidy this up so the code reads idiomatically. Behavior must not change: the same exception codes and message text, and the same query conditions.

Right now findByRootId and findByName throw a BizException when their SQL helper is null. The message is built as a parenthesized new StringBuilder with appended text, for example the class name followed by "的 RootField未指定". findDBField does the same for "找不到字段定义 fn = ". The parentheses add nothing, because method calls on a constructor expression already bind correctly. The lookup and delete methods each create new String[] { value } just to pass one condition to findByCond or deleteByCond.

Because findByCond and deleteByCond are called with a single string, those methods probably take a varargs parameter. I still need to confirm that in their declarations. If they do, passing the value directly builds the same one-element array. One edge case matters here: rootId, instName and rootObjId are all typed String. So even when one of them is null at runtime, the compiler wraps it as a single element rather than passing a null array, and the called method sees the same input as before. I am keeping StringBuilder rather than switching to plain concatenation, so the edit stays minimal and the messages stay identical. DaoUtils has the same parenthesized pattern in its DAOSystemException messages for closing a result set and a statement, so I am cleaning those up as well for consistency.

A test should pin down three things. First, that the exception codes and full message strings are unchanged, for example DAO.findByRootId.00001 with the class name. Second, that findByCond and deleteByCond still receive exactly one condition equal to the argument. Third, that a null id still arrives as a single null element.